The daily-deal (ddq) round view contract exposes its loading panel and its error/reload panel as getLeftLayout and getRightLayout. Those names describe position, not purpose, so every caller has to consult comments in the fragment to learn which panel is which. I want the accessors named for what they show, consistently across the view interface, the fragment, the presenter and the tests, without changing behaviour.

At present, IndexDdqPresenterImpl.loadData shows the "left" layout and hides the "right" one before requesting ddq/rounds. On success it hides the left layout and either shows the rounds or falls through to its else branch. On failure it logs, hides the left layout and calls showRetry, which makes the right layout visible and wires the reload button. The fragment only explains the mapping through Javadoc: left is linearLoading and right is linearErrorReload. Nothing in the interface itself says this, and the interface's class comment repeats the "left, right" wording.

I am renaming the two accessors to getLoadingLayout and getErrorReloadLayout in IndexDdqNewView and its implementation. With descriptive names, the fragment's explanatory comments become unnecessary, so I drop them and update the interface comment. I considered keeping the old names and improving the docs, but that still leaves confusing call sites. Every caller has to be updated: the presenter's five uses and the fragment test. Other implementers or callers of IndexDdqNewView, if any exist, still need a look. This is a pure rename, and the visibility logic stays identical. The existing test should keep pinning that behaviour. After a failed load, the error panel is shown. A reload click shows loading and hides the error panel. Once goods arrive, loading is hidden, and the rounds endpoint has been hit twice.